The condition in the DCC (currency conversion) card transaction check that decides whether to consult the AID table tests that the card transaction object is non-null twice in a row. Behaviour is correct, but the duplicated check is noise in an already very long condition and makes it harder to read and review. The condition should test it only once, with the decision left unchanged.

The guard before the AID table consultation starts with `this.ParametersGet().TransacaoCartaoGet() != null` written twice, joined by `&&`. After that it checks `in_cartao_country_issuer`, `lo_loja_rede`, `io_configuracao` and `in_pais_codigo`. It then requires the store country to differ from the issuer country, `lb_chip_permite` to be false, and `lb_modo_entrada_permite` to be true. The second null check adds nothing, because the first one already short-circuits. It probably came from copy-paste, and it suggests to a reader that a different object was meant to be checked. I looked at whether the duplicate might have been intended as `ParametersGet() != null`. Nothing in the condition points that way, and the line just above already dereferences `ParametersGet().TransacaoCartaoGet().is_entrada` without a guard. So I'm not adding a new check, and I'm not restructuring the condition into locals, to keep the change minimal.

I'm dropping one copy and leaving everything else as it is: operand order, the comparison with `compareTo(...) != 0`, and the trailing boolean flags. Since `&&` evaluates left to right and the two checks are identical, behaviour doesn't change in any case, including a null issuer country or a null store configuration. No other code needs to change. A test is optional. If one is written, it should confirm that the AID branch is entered only when the store and issuer countries differ, chip is not permitted, and the entry mode is permitted, and skipped otherwise.